The login handler in LoginViewModel no longer compiles against the reworked preference classes. It still uses the old accessor for UserPreferenceManager and the old reset-password check on AppPreferenceManager. Login must keep the same behaviour: save the logged-in flag when asked, and route status 3206 correctly.

When the status code is successful, the handler marks the request as handled and saves the logged-in flag only if rememberUser is true. It reaches UserPreferenceManager through getFactory(getApplication()) to do this. For status 3206 it calls AppPreferenceManager(context).resetPasswordRequired() and invokes onDismiss or onCancelAt(3) based on the result. The preference classes are being reworked in other files, so getFactory and resetPasswordRequired() probably go away. In their place I expect a getInstance accessor and a passwordReset property. I should confirm those exact names before relying on them.

I only swap the call sites and leave the control flow alone. The rememberUser gating, the listener calls and the fallback that disables submit all stay the same. I still need to check that passwordReset has the same meaning and the same default as the old method, so that the 3206 branch is not inverted. I also need to search for other callers of getFactory and resetPasswordRequired. A test should cover both branches of 3206 and check that a successful login saves the logged-in flag only when rememberUser is set.